AboutActivity still calls the old config and navigation API. It reads parameters with getParamConfig().getValue(...) and opens pages with PageNavigator.openPage(...). The rest of the module is moving to the updated API, and this screen needs to follow so it keeps building against it. What it shows and where it navigates should not change.

AboutActivity fills the phone and about text from the param config through getValue, using the keys "sercices_telephone" and "about". The comment warns that these keys must match the config exactly, misspelling included. The service agreement and privacy agreement taps build an Intent with a title, a no_title flag and a URL from the service config, then call PageNavigator.openPage with page id "1-825". The shared config and navigator API is being renamed across the module. Other widgets are switching getValue to getString and openPage to forward, so this activity probably won't compile once the old names are gone. Behaviour should stay the same. I swap to getString with the same keys, keeping the "sercices" spelling. I swap to forward with the same context, page id and intent.

I don't fix the key spelling, because it has to match the existing config. I also leave the intent extras and the service config URL lookups alone. It still needs checking whether getString returns null for a missing key the way getValue did, since the result goes straight into setText. A quick test should confirm the phone and about text still appear and that both agreement entries still open "1-825" with the right title and URL.